The server address is hardcoded as a string literal in many places, including where school selection stores the hosting IP in shared preferences. Moving to another server means hunting down every copy. The base address should be defined once so the whole app follows a single setting.

When a school is picked in SchoolAdapter, the click handler stores studentId and schoolSansthaKey, then writes "hostingIP" as a literal address that ends in a colon. Later code builds request URLs by appending a port and path to that preference, as in sharedPref.getString("hostingIP") + "8082/sendNotification...". The notification services and the login screens repeat the same literal. Any of these copies can drift out of step with the others.

I am pointing all of them at one shared constant in the Network package, Urls.BASE_URL. Here that means importing Urls and storing Urls.BASE_URL as hostingIP. The other option is to read the stored hostingIP everywhere, but it is unset before a school is chosen, and calls like the token update need it earlier. The constant has to keep the trailing colon, because every caller appends a port directly. A check should confirm that hostingIP then equals the constant, and that a URL built as hostingIP + "8082/..." still comes out well formed.